The Robolectric tests need to know which stream or file the video player screen is playing. Right now, DownloadTest and BrowseTest each carry their own private copy of that lookup. The two copies have already drifted: BrowseTest checks that the activity is a WatchVideoActivity and DownloadTest does not. There should be one shared helper, next to the other app-driving utilities, that every test uses. Then the tests read the player state the same way, and a future change to how the player is found only has to be made once.

In DownloadTest, a private static stream(Activity) takes the PlayerView at R.id.video_exo_surface_view, gets its Player, and returns the current media item's playback URI as a string. It returns null when there is no player or no current item. BrowseTest has almost the same method, with one difference: it first returns null for any activity that is not a WatchVideoActivity. That guard matters in BrowseTest, because its runUntil predicate is evaluated against whatever activity is current while the app navigates. Without the guard, the lookup could reach findViewById on a screen that has no such view. DownloadTest only ever calls it on an activity it launched as WatchVideoActivity, so it never needed the guard.

AppHost is already the shared static helper that both test classes call for launching activities and running until a condition holds, so I'll move the method there as a package-private static stream(Activity). I'll keep the WatchVideoActivity guard, since it makes the helper safe in every caller. For DownloadTest it changes nothing, because the activity it passes is always a WatchVideoActivity. I'm not writing a generic "current player" abstraction, because the tests only need the URI string.

In DownloadTest, the calls in the watch-screen test switch to AppHost.stream, and the Player import goes away. The PlayerView import stays only if something else in the file still uses it, which needs a look. BrowseTest drops both exoplayer imports, and AppHost gains them. The existing assertions pin down the behaviour: the local file path for the downloaded video 101, the server m3u8 URL after the broadcast switches to video 102, and BrowseTest's MEDIA-based URLs. Those assertions should pass unchanged.